BytewiseProcessor is declared against two opaque interfaces, vl and dx3, and takes a vl as its delegate. That makes it hard to read and impossible to plug into ordinary Bouncy Castle cipher code. It should present itself as a standard block cipher and stream cipher wrapping a standard block cipher.

The abstract class currently implements vl and dx3. Its public final delegate field is typed vl, and the constructor accepts a vl. Those names say nothing about their contracts. The class already imports DataLengthException and OutputLengthException, and it processes data byte by byte over an inner cipher. That pattern matches Bouncy Castle's StreamBlockCipher, so vl probably corresponds to BlockCipher and dx3 to StreamCipher. I'll confirm that by comparing their method sets before switching to org.bouncycastle.crypto.BlockCipher and StreamCipher.

I'm replacing the types rather than keeping vl and dx3 as aliases. Bouncy Castle already defines these interfaces, so duplicating them only gets in the way of interop. Callers that build BytewiseProcessor subclasses, or read delegate, will need their types updated, and subclasses' method signatures have to match the real interfaces. A test should check that a subclass can wrap a standard engine such as AESEngine. It should also check that a subclass instance is accepted wherever a BlockCipher or StreamCipher is expected.